Three user-facing failure scenarios lack regression coverage in the Robolectric UI feature test suite. When the device is offline, the protocol/terms screen should show its error page with a retry, not a blank screen. When a video is deleted after the video picker has loaded its list, tapping it should still open the video preview without crashing. When the user closes a live flow room that the server has already ended, the close failure should show "直播已结束" and leave the screen open with its stream still playing, not a dead screen. Add tests pinning these behaviours.

The test class already has a fake MediaStore provider, FakeMediaProvider, which serves rows from a map. Its query projection answers _ID and DISPLAY_NAME and falls back to the file's absolute path for every other column. That fallback works for images but not for video. The video picker probably reads MediaStore.Video.Media.DURATION as a number, and a path string there would either break parsing or give a meaningless duration. So I'll have the fake answer DURATION with 1000L and leave the image columns as they are.

For the offline protocol page, I can reuse the approach the network-dependent tests already take. I'll set the active network's capabilities to an empty ShadowNetworkCapabilities instance so the app believes it has no connectivity. Then I'll launch ProtocolHybridActivity with a URL built from the vshow.h5.app system property. The outcome I want pinned is that the WebView's last loaded URL is the bundled error page at file:///android_asset/error_page.html and that the WebView is VISIBLE. A blank screen would most likely come from the WebView staying hidden or loading nothing, so checking both covers it. I won't try to exercise the retry button itself, since the page content is an asset and Robolectric's WebView doesn't render it.

For the deleted video, I'll seed one row (id 8, a small clip.mp4 in filesDir) and register the fake provider under MediaStore.AUTHORITY. I'll grant READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED, then start VideoSelectActivity and wait until the first view holder exists. Then I'll clear the rows, which simulates a deletion after the list loaded, and tap the item. The assertion is that the next started activity is MaterialVideoPreviewActivity. This mirrors the existing image case. If the app re-queries the provider on tap and trusts the result, it would crash or do nothing; the test requires that it still opens the preview.

The flow test is the most involved. I'll add a Room with id 77 to the logged-in account on the fake main API, with status 2, and point FlowActivity at a CDN video URL through KEY_FLOW_VIDEO and KEY_FLOW_ID. I'll wait until the room's status becomes 1, meaning the activity's start call has reached the server. Then I'll set the status back to 2 so the server treats the room as already ended. Next I'll send a back key through onKeyDown, take the latest dialog as an androidx AlertDialog, and click its positive button. I'll wait for the toast "直播已结束", then assert the activity isn't finishing and that the player on binding.player hasn't gone to STATE_IDLE. The failure mode being guarded is the close path releasing the player or finishing before it knows whether the close succeeded. I still need to check that the fake host really rejects a close on a status-2 room with a message the app turns into that toast text.

The new tests need imports for DialogInterface, KeyEvent, Player, ShadowDialog, ShadowToast, FlowActivity, MaterialVideoPreviewActivity and VideoSelectActivity. I'll use the existing waitFor, tap, login and main helpers rather than new ones. No production code changes are part of this work. If any of these tests fail, that exposes a real bug to fix separately, and the test should not be loosened to make it pass.